In HttpPostService, the static field holding the singleton is called loginService. That name is misleading, because the class posts many kinds of requests, such as binding a watch, and is not a login service. The field should get a name that says it is the class's shared instance, so readers stop confusing it with login logic. Behaviour must stay the same.

The class keeps a static HttpPostService in a field named loginService. getInstance() uses it for double-checked lazy creation: it checks for null, synchronizes on OkHttpClientManager.class, checks again, and builds the object. The name probably comes from an earlier login-only helper, and it now misleads, since the class also handles calls like upLoadBoundWatch. I will rename the field to instance and update the two null checks, the assignment and the return in getInstance(). The locking and construction stay exactly as they are.

The field is private, so code outside the class cannot reach it by name. Callers use getInstance(), whose signature is unchanged. Other references inside this file still need a look to be sure none are missed. I am leaving the lock object and the absence of volatile unchanged to keep this a pure rename. A test only needs to confirm that repeated getInstance() calls return the same non-null object.